Every listener and observer in the calendar screen casts `activity.viewModel` to `CalendarViewModel` before using `flag`, `type` or `toggleExpanded()`. The cast is noisy and repeated everywhere. It also only fails at runtime if the type is wrong. The helpers should use the view model directly, with the compiler checking the type.

Right now `FuelCostClickListener` computes liters and cost, then writes `(activity.viewModel as CalendarViewModel).flag.value = true` so the result layout shows. The cast exists because the property on `CalendarActivity` is exposed under a less specific type. The same pattern shows up in the discount, traffic, time-cost, reference, mortgage, anniversary, submit, group-toggle and flag-observer helpers.

Rather than keep the casts, I'm typing the activity's `viewModel` as `CalendarViewModel` and dropping the cast plus the now-unused import in every helper. Adding a typed accessor alongside the old one would leave two names for one object, so I'm not doing that. That change to `CalendarActivity` happens elsewhere. I still need to confirm how its `viewModel` is declared and initialised, and whether a generic base class dictates that type. Behaviour should not change: `flag` still gets set to true after the calculation. A quick check that tapping calculate still reveals the matching `layoutResult` view is enough. The main proof is that everything compiles without casts.